The PVSCL visitor, evaluator and checker decide what kind of expression node they hold by comparing getType() against bare integers such as 1, 2, 6, 8, 9, 10, 11 and 12. Some have comments and some do not. The code is hard to read and easy to get wrong when the type set changes. Every node-type test should read by name, with dispatch behaviour unchanged.

In PVSCLVisitor the switch over obj.getType() dispatches on the literals 1, 2, 6, 8, 9 and 12. The local-declaration and definitions loops filter on 10 and 11. The evaluator and checker do the same, and the node constructors (PVSCLPropertyRef, PVSCLVariableDecl) pass 2 and 10 to super. The checker has comments like "// iterator", but the visitor has none. So nothing ties "8" to PVSCLIterator except the cast that follows it. A wrong number would compile and then fail with a ClassCastException, or it would fall silently to the wrong branch. I want names on PVSCLObject (ELEMENT, PROPERTY, FUNCTION, ITERATOR, LOCAL_DECLS, VARIABLE_DECL, DEFINITION, DEFINITIONS, plus LITERAL, LIST_LITERAL and CONDITIONAL for the evaluator), and each site should use them.

A Java enum or instanceof dispatch is the obvious alternative, but it would change getType()'s signature and the switch structure, and that is more than this cleanup needs. The names have to be compile-time int constants, or the switch labels will not compile. Their values must match the numbers used today. The control flow stays exactly as it is: PROPERTY still breaks into the child visit, and the others return. A test should walk and evaluate a tree containing every node kind and check that the results are the same as before.